The gender filter binding sets the drawable-start icon on the female and male price labels through an opaque helper, i.i.b.f.G, whose name says nothing. The binding code should call a clearly named, standard data-binding adapter instead, so readers can tell what each call does.

In GenderFilterBinding2's executeBindings, when the dirty bits under 0xd are set, the code updates the selected state of femaleLayout and maleLayout and their text colours. It then sends femaleDrawable and maleDrawable to i.i.b.f.G, with femalePriceText and malePriceText as the targets. The name of that helper is unclear. Its purpose can only be read from how it is used, which is placing a compound drawable at the start of a text view. The androidx TextViewBindingAdapter class has setDrawableStart for exactly this, so I import it and call it directly. I keep everything else as it is, including the dirty-flag checks.

The same helper family shows up across many binding classes. There G is used for the drawable and N for text, and other files also use I for image URIs. Those classes need the matching replacements, setText and ImageViewBindingAdapter.setImageUri, so that nothing keeps relying on the opaque helpers. A check should confirm that the price labels still get their start drawables. It should also confirm a null drawable still clears the icon and does not crash, which I expect the adapter to handle, though I need to verify that.